The reminder card shows only its icon. The title, the content text, the countdown and the action hint never appear, so a user sees a coloured card with a symbol and cannot tell what the reminder is about or what tapping it would do. The card should show the icon next to the reminder's title and content. It should show the countdown when one exists and the action text when one exists. High-priority reminders should carry a clearly visible "紧急" (urgent) tag beside the title.

Inside reminderCard, the Card already sets a 12.dp rounded shape and a level-dependent backgroundColor, and it works out iconColor. Its body, though, is a single Icon. Every text field on the reminder model goes unused: title, content, the optional countdownText and the optional actionText. That is why the card reads as empty. Nothing is wrong with the swipe handling or the colour logic. The card's content layout is simply unfinished.

I want a horizontal Row with 12.dp padding, centred vertically. The icon sits on the left, then a spacer. A Column with weight(1f) takes the remaining width, so long titles or content wrap instead of pushing the trailing action text off the card. The title goes in its own inner Row so an urgency badge can sit next to it. For the badge I use a small Surface in colorScheme.error with onError text, and this needs the Surface import. I don't add a new component; the card's existing colours already come from the theme, and the badge stays local to the card. It appears only when reminder.level >= 2, so level 2 itself counts as urgent. countdownText and actionText are nullable and render through let, so they leave no blank space when absent. I tint the countdown with iconColor so it matches the level colour.

Tests should confirm three things. At level 1 there is no "紧急" tag, and at levels 2 and above there is one. Null countdownText or actionText produce no text node. A long title or content still leaves the action text visible.